The presenters subscribe to model calls with raw, untyped observers. Every onNext receives a plain Object and has to cast it to BaseResponseEntity or UserRegisterResponseEntity before use, and some error paths need a cast on null so the compiler picks the right view method. This is noisy, and a wrong response type only fails at run time. Each observer should declare the response type it expects and receive it directly.

In ChangePhonePresernter, sendAuthCode and changePhoneNumber pass a raw Observer to the model. Each onNext casts the Object to BaseResponseEntity and hands it to handleResponse. On error, changePhoneNumber logs the message and calls view.showChangePhoneResult with null cast to BaseResponseEntity. The comment says the cast is there to choose which signature receives the null. The same pattern runs through the other presenters: RegisterPresenter, HtmlUrlPresenter, RewardPresenter, ContactUsPresenter, ModifyInfoPresenter and the rest. So I want to make the whole set consistent in one pass instead of fixing this one file.

I'll parameterise each observer with its response type and have onNext take that type directly, which removes the casts. The null cast only makes sense while the view has overloads that make a bare null ambiguous. I still need to check that showChangePhoneResult and showContactUsResult each resolve to a single method before I drop those casts. The model methods also need to accept typed observers. That probably means changing their signatures, and I still need to check each one. There is no new behaviour to test. The points to pin down are that everything compiles, that each handleResponse still gets the same entity, and that the error path still gives the view null.